The share sheet on the VR tab offers 不感兴趣 and 拉黑 for a work, but there is no way to report a work from it. Users who come across an objectionable video have nowhere to send it. Tapping 举报 in the sheet should open the report screen for the work the sheet was opened on, with that work's id passed along, so the report is tied to the right video. The VR tab tests should also confirm that searching for a keyword with no matches leaves the grid empty.

Right now ShareModelPanel registers click listeners for the mask, cancel, the four share channels, the poster, 不感兴趣 and 拉黑. Its onClick sends reduce and blacklist requests, and those remove works from the recommend list. There is no report action, so a user cannot flag content from the sheet. A report screen, ReportActivity, already exists in the project, so the sheet only needs to start it rather than carry its own report flow. I'll add share_panel_report to the list of ids that get the listener, and branch on it in onClick to start ReportActivity. The intent gets a "workId" extra taken from currentVideoItem, the field the panel already uses to know which work it was opened on. The layout probably still needs the button, and that needs checking.

Starting the activity from the panel's context follows how the panel already reaches its host. The class comment listing the panel's actions should also mention 举报.

In VrTabTest I'm extending the existing share-sheet test rather than writing a new one, because it already sets up the recommend list and opens the panel. After the reduce step the first row is work 103. Tapping rl_right opens the panel, and 举报 should start ReportActivity with workId 103. The test checks both the component class name and the int extra, then carries on with the blacklist step, so the order of those steps still holds. While I'm here, the search test on the grid should also type a keyword that matches nothing and wait until gridWorks is empty. That pins down that an empty result clears the old grid and does not leave the previous match on screen.